The logging manager's privileged code paths are cluttered and hard to read. Before each privileged action that reconfigures a component, creates a component or starts the command server, values are copied into extra `final` locals for no reason. The command-port lookup uses a meaningless variable name, `p2`, in three near-identical blocks. I want these paths tidied to match the rest of the cleanup going through the logging code, without any change in behaviour, with or without a security manager. Clearer code here makes later fixes in this security-sensitive area less error-prone.

In three places the code makes `final` copies right before a call to `AccessController.doPrivileged`. These are `finalConfig`/`finalObj` before `ReconfigureComponentAction`, `cfg`/`finalName` before `CreateComponentAction`, and `finalPort` before `CreateCommandServerAction`. The pattern looks like it was carried over from anonymous inner classes, where captured locals had to be final. Here each value only goes into the constructor of a named action class, so the copy adds nothing. The action receives the same reference or the same int either way. I can pass `config`, `obj`, `className` and `localPort` directly and drop the extra locals.

The command-port lookup reads `noLogCmd` and `logCmdPort` from two sources in turn: the "jlog" config in `dataStore`, then the system properties, either directly or inside a `PrivilegedAction` when a security manager is installed. In each block the port string sits in a local called `p2`, which says nothing about what it holds. I'll rename it to `cmdPort` in all three blocks and keep the rest the same. The declaration, the null check, and the assignment to `port` and `sysPropNoLogCmdServer` stay as they are. The anonymous `PrivilegedAction` still assigns `port` and `sysPropNoLogCmdServer` from inside its `run` method. I leave that alone, because those names aren't locals of the enclosing method and so aren't affected by the rename. A tempting broader step would be to merge the three lookup blocks into one helper. I'm holding off on that, because the privileged block has to stay inside `doPrivileged` and merging it would change structure rather than just clarity.

The same tidy-up belongs in the files nearby, so the cleanup is consistent. `LogCmdServer` has the same redundant `finalPort` before `checkListen` and `ObtainServerSocketAction`. `Formatter` has a misspelled local, `massageKey`, that should be `messageKey`. `MessageCatalog` casts the result of `getString` to `String` when it already returns one, and its `toString` keeps the bundle name in a local called `loc`, which reads like "locale" and should be `bundleName`. None of these touch public signatures.

Behaviour must stay identical, so the tests should check the outcomes rather than the new shape. Reconfiguring a component and creating a component by class name under a security manager should still go through the privileged actions. An `AccessControlException` should still produce the `ERR_INVALID_PERMISSION` message. The command port should resolve the same way: the jlog config is read first, and a `jlog.logCmdPort` system property, when present, overrides it. `jlog.noLogCmd` should still set the no-server flag. Running these with and without a security manager covers both branches.